The PDF viewer's page area does not draw pages, yet loading a document still parses the whole file just to count its pages. Documents the system renderer cannot read get logged as "PDF open failed" even when the file itself opens fine. Loading should only confirm that the chosen document can be opened, and the page count should go away.

Right now `load()` opens a `ParcelFileDescriptor` for the uri and wraps it in a `PdfRenderer` only to store `renderer.getPageCount()` in `pageCount`, which `getPageCount()` exposes. Since the view draws nothing, the renderer is pure overhead. It also makes load fail on any document `PdfRenderer` rejects, probably password-protected or malformed files, so the log reports an open failure that is really a parse failure. I will drop the `PdfRenderer` import, the field and the getter. Load keeps a try-with-resources on just the descriptor, so a uri that cannot be opened still lands in the same catch and logs "PDF open failed: …". The class comment should stop promising a page count. I considered keeping `getPageCount()` and always returning 0, but that is misleading. Removing it makes any caller fail to compile, so callers elsewhere (probably something that displays the page count) need a look and likely change too.

A test should check two things. Loading a readable uri produces no failure log. An unreadable uri still logs the failure and does not throw.